In `ReadPoiFromCSV.convertPoi`, the local list that collects parsed points of interest is named `mPoiList`. The `m` prefix is meant for member fields, not locals, so the name misleads readers. Rename it to a plain local-style name. Parsing and return behaviour must stay exactly as they are.

`convertPoi` creates an `ArrayList` at the top of the method and adds one `Poi` for each CSV row that parses. It returns that list at the end. Because the variable is called `mPoiList`, it reads like a member field even though it lives only inside this static method. That is confusing next to the other naming cleanups happening around the project, such as dropping `mMap` parameters and underscore-prefixed locals. I'll rename it to `poiList` and update its three uses: the declaration, the `add` in the try block, and the final `return`.

Nothing else moves. The bad-row handling, the `finally` that closes the reader, and the early null returns stay as they are. Since the variable is local, no other file can refer to it, so no callers change. This is a pure rename, so the method's output is unchanged. A test that checks a valid CSV yields the expected `Poi` entries would keep covering this method.